The circular layout composable builds its measure policy through `vd.d_2` and registers its recompose restart through `vd.a_2`. These names say nothing about what they do, which makes the layout code hard to follow. The call sites should name what each helper actually does.

Inside `t_2`, the composable caches its measure policy. It rebuilds the policy only when either flag check matches, when `composerImpl.c(radius)` reports radius changed, or when the cached slot is `empty`. The rebuild calls `vd.d_2(sweepAngle, radius, startAngle)` and casts the result to `Z_2`. Later, when an update scope exists, it registers `vd.a_2(...)` as the restart lambda, passing scope, modifier, angles, radius, firstLabel, content and changed. Neither name tells a reader that one is the circular policy factory and the other is the restart closure. I'm renaming them to `circularLayoutPolicy` and `CircularLayoutRestart`. The capitalised form suits the second because it is probably a class that gets constructed and then cast to the lambda type.

Behaviour must not change. The argument order stays the same (sweepAngle, radius, startAngle for the policy), and so do the `Z_2` and lambda casts. The restart still captures the computed radius, as the existing comment notes. The declarations in `vd` need renaming, and every other caller needs a search. A build plus the existing layout tests should be enough to confirm nothing moved.